The wood pile cannot finish burning: `finishBurning` calls the log DAO with argument names the DAO does not have, and it expects row counts the DAO does not return. Space trimming is also set up on a "Log" table, but the table is "Logs". Burning should report how many rows it changed and removed, and trimming should watch the real table.

`finishBurning` calls `logDao.updateLogsStatusByStatus(from = BURNING, to = BURNT)`, but the DAO declares `currentStatus` and `newStatus`. It also logs and returns counts, yet the DAO's update and delete methods return nothing, so `burntLogsCount` and `deleteLogsCount` have no value to hold. I could rename the DAO parameters to `from`/`to`, but its KDoc and the `updateLogsStatusByIdAndStatus` signature already use `currentStatus`/`newStatus`. So I keep those names at the call site and make the three DAO methods return `Int`, which Room fills with the affected row count. The returned value stays the deleted count, which can be higher than the updated count when BURNT rows already exist.

In `build()`, `Roomier` gets "Log", while every DAO query uses `Logs`. Its invalidation observer is keyed on that name, so it probably never fires for the real table, or it fails when registered. I change it to "Logs" and fix the comment to match. Tests should check that `finishBurning` returns the deleted count when BURNT rows were already present, and that `build()` attaches `Roomier` to "Logs" without error.